When the user repositions a collection's cover photo by scrolling it, the chosen position is thrown away, so the cover always comes back at its default position. The scroll offset the user picks should be saved with the cover photo. Separately, building the contributor list sometimes crashes the screen on bad contributor data. Such an entry should be skipped so the screen still loads.

In the cover-saving method, when the raw view of the MemorableImageView is an ImageView, the code calls Utils.getCoverOffsetFromView(coverScroll, iv) but ignores what it returns. It then always passes 0f to memorableManager.setCoverPhoto. That is why the user's scroll position is lost. I'll keep a local float that defaults to 0f and set it from the helper's result, casting to float because the helper probably returns a double. Then I pass it to setCoverPhoto. A raw view that is not an ImageView still saves 0f, as it does today. A test should check that a scrolled cover saves a non-zero offset and that a non-ImageView raw view still saves 0f.

In the contributor loop, each view is built inside a try block that only catches NullPointerException. Bad contributor data, perhaps a name that is empty or too short for a substring call, can throw StringIndexOutOfBoundsException, and that exception takes down the activity. I'll add a second catch that prints the stack trace, the same as the existing one. This skips the bad contributor and keeps the rest of the list. I'll keep the two catches separate rather than catching a broad RuntimeException, so that other bugs still surface.